The screenshot helper that crops the middle of the screen to an x:y ratio no longer builds: it calls a dp-to-pixel helper through a name that Java code cannot resolve, since that name is now only an alias in the shared utility code. The crop, including its small inset from the edges, should compile and behave as before, using the shared screen utilities.

ScreenShot builds a cropped Bitmap from the drawing cache. It insets the ratio-sized area by 3 dp on every side, and it converts that 3 dp with DisplayUtil.dip2px(activity, 3). The shared helpers now live in the Kotlin object ScreenUtil in com.zendador.base.util. DisplayUtil, DensityUtil and ScreenUtils are Kotlin typealiases there, and Java cannot see a typealias. So this Java file probably no longer resolves DisplayUtil, and the file has no import for it anyway. I could restore a Java DisplayUtil class, but that would bring back a second copy of the same conversion. I'd rather import ScreenUtil and call its @JvmStatic dip2px(Context, Number). That resolves from Java, and passing the activity keeps the density source as the activity's resources.

The arithmetic stays as it is: the left offset, the vertical centering that uses statusBarHeight, and the width and height each reduced by twice the inset. Only the source of the 3 dp value changes. A test should pin the crop rectangle for a known density, screen size and ratio, so that a rounding difference in the conversion would show up as a changed origin or size. Other Java callers of the old helper names probably need the same fix, and that still needs a look.